The relative card binding no longer compiles against the regenerated id resources. It looks up its badge count TextView under the generic name `rightSubtitle`. The layout and id table now call that view `myshopBadgeCountText`, and the view-finding helper has moved to a new package. The binding should expose that TextView under the layout's real id name so that it matches the other bindings and resolves the correct view. Callers that show the shop badge count will then read it as `myshopBadgeCountText`. The card's other sixteen children and its failure behaviour must not change.

Today `RelativeCardBinding` imports `ViewFinder` from `views` and resolves seventeen children one at a time through `ViewFinder.findChildView`. If any child is null it breaks out to `missingId`. Only after every child resolves does it cast the root to `ConstraintLayout`. One of those children is the TextView next to `rightIcon` and before `badgeFrame`. It is stored as `rightSubtitle` and looked up with `IdResources.rightSubtitle`.

The new `IdResources` is a plain mirror of `R.id`. Each field has the same name as its resource id and is not final, so the value is read at run time. It has entries such as `badgeFrame`, `bottomIcon` and `centerPanel`, which match the names this binding already uses. The layout id for that TextView is probably `myshopBadgeCountText`, so `IdResources.rightSubtitle` no longer exists. The helper has also moved to `app.util.ViewFinder`. Those two facts break the build.

I could add an alias field named `rightSubtitle` to `IdResources` that points at `R.id.myshopBadgeCountText`. That would break the one-to-one mapping the class is built on. The sibling bindings go the other way: `TextCardBinding` now uses `itemBannerImg` and `itemBuyBtn`, and `SettingBinding` now uses `topTitle` and `testBtn`. So I will rename the field, the constructor parameter, the local variable and the id lookup together to `myshopBadgeCountText`, and switch the import. The lookup order stays the same, the TextView cast stays the same, and the missing-id path stays the same. The root is still cast only after all children are found, so a root that is not a `ConstraintLayout` still throws `ClassCastException` at that point. I also need to check that `IdResources` really defines `myshopBadgeCountText`.

Any code that reads `binding.rightSubtitle` has to move to the new name. I still need to search the project for those callers. A test should inflate the card layout, call bind, and assert that `myshopBadgeCountText` is the TextView whose id is `R.id.myshopBadgeCountText`. A second case should remove that child and confirm that bind fails through the missing-id path rather than returning a binding that is only partly filled.